The two tests on the notifications settings screen each repeat the same dozen-line setup. They register a fresh device token, subscribe it to the sample coastal zone 201 at threshold 6, open the settings screen and wait for its list to fill. The duplication makes the tests harder to read. Worse, the setups have drifted apart: only one of them checks that the server actually answered "created", so the switch-off test could pass, or fail confusingly, when registration went wrong. The two tests should share one setup that always verifies the registration, with no change to what each test asserts.

Right now `theDevicesRegisteredZoneIsListed` and `aSwitchTurnedOffStopsTheZonesAlerts` each build their own fixture. They generate a "device-" token from `System.nanoTime()` and write it as `registration_id` into the app's shared preferences with `commit()`. They call `NotificationManager.getInstance().updateNotification(201, 6, token, 1, EntityType.COASTAL_ZONE.id, ...)` and wait until the status callback fires. Then they launch `NotificationsSettingsActivity` with `hops = 0`, find `notifs_recyclerview`, and wait for a first child. The first test asserts the status is "created". The second never does. If its registration failed, it would only time out waiting for children, or fail later on the missing switch, and the message would point nowhere near the real cause.

I'll move the setup into one private helper in the test class. The sibling test class for notification edition already has a similar `registeredZonesEdition` helper, so this follows the same pattern. I'll document it in the same style. The `assertEquals("created", status)` check goes inside the helper so that both tests get it. The first test needs both the activity, for `AppStarter.visibleTexts`, and the `RecyclerView`, to count children. The second needs only the list. So the helper returns a `Pair<Activity, RecyclerView>`, the first test destructures it, and the second takes `.second`. That needs an `android.app.Activity` import. A small data class would also work, but it is more than two fields call for. Returning only the list and reaching the activity through the view's context would be less direct.

The helper takes the `MeteoMarineApplication` that `AppStarter.withApp` hands in. Each call still makes its own nanoTime token, so the two tests keep their separate server-side registrations and don't see each other's zones. The error callback still turns a null error into a `VolleyError()`, so `status` is always non-null once either callback has run. The wait therefore ends on failure too, and the new assertion then fails with the error value in its message instead of hanging.

Nothing else in this file changes. The switch-off test still clicks `activate_switch` on the first child, waits for the adapter to empty, relaunches the screen, waits for `request_progess` to stop showing, and checks that the list is still empty. The first test keeps its assertion of exactly one child and its check that "Zone Côtière des Brumes" is visible. The neighbouring test classes get similar helper extractions at the same time.

As for verification, both tests should pass exactly as before. The only behavioural difference is that the switch-off test now fails early and clearly if the server does not reply "created". That stricter check is the point of the change. It pins down that the setup really registered the device before any UI assertion runs.